The all-transactions screen no longer matches its view model. The view model now reports a loaded page under a renamed success state, but the screen still waits for the old one. As a result the loading text and the swipe-to-refresh spinner are never cleared and the page never shows. Tapping a row should also go through the same shared click handling the other list screens use.

Right now AllTransactionFragment branches on TransactionListState.Success. Only that branch hides loadingText, sets swipeRefresh.isRefreshing to false and hands the page to the list. The fetch extension now sends TransactionListState.GetTransactionSuccess with the transaction list, and it is reached through the new fetchTransactionList, which wraps the load in launchSafely. So the fragment has to match on GetTransactionSuccess. Otherwise the branch that stops the spinner and shows the page is dead.

The adapter's listener is currently a lambda that calls viewModel.navigator.openTransactionDetail directly. I'm replacing it with SwitchFunction(0, this@AllTransactionFragment), the shared function object that StationReviewFragment already imports. Its case 0 for this fragment probably still ends up opening the transaction detail, but I need to check that before relying on it. This needs imports for SwitchFunction and AllTransactionViewModel. I'm also adding an empty initViews, documented as having nothing to set up before the list, so the screen has the same hook shape as the others.

The close button and the initialLoad == 1 reset path stay as they are. A test should pin down two things. First, a GetTransactionSuccess event hides the loading text, stops refreshing and submits the page. Second, tapping a row still reaches the transaction detail.